Two voice-assistant behaviours have no tests. The first is the settings switch for continuous conversation, labelled "گفت‌وگوی پیوسته (پس از هر جواب دوباره گوش بده)". It should be on by default, and when the user turns it off the assistant should answer once and stop instead of listening again. The second is the speaker action "خواندن با صدا" on a chat message, which should read that message's text aloud. Both are easy to break without anyone noticing, so I want instrumented tests that pin them down alongside the existing voice job tests.

The existing voice tests cover the busy flag, the TTS cache directory filling up, and the "چیزی نشنیدم" prompt that appears when nothing is heard. They do not cover the continuous-conversation preference or the per-message speaker button. For the switch, I open "تنظیمات" and check that the dump shows the label followed by Switch [on]. I collapse whitespace first, because the dump layout can wrap. Then I toggle it off, go back, and start a conversation with "صحبت با دستیار". I wait for "گفتار", then poll until VoiceAssistant.isBusy() is false. The screen should show the quoted reply starting with "«صدایی". It should not contain "چیزی نشنیدم", because that text would mean the assistant went back to listening after the reply.

For the speaker, I let a conversation produce a reply and call VoiceAssistant.stopAll() so playback does not race with the click. Then I wait for "خواندن با صدا" to appear. I take the last message from AssistantChat.INSTANCE.getSession().messages. I use TtsPlayer's splitIntoChunks and cacheFileFor to find the cache file for the first chunk, and I delete it. This is the key edge case: if the clip were already cached from the automatic reply, the test would pass even if the button did nothing.

After the click I poll for up to 5 seconds until the file is non-empty. Then I assert two things: the reply text is still on screen, and the clip is larger than 1000 bytes, so a stub or empty write does not count. No production code needs to change. The only new imports are ChatMsg and ArrayList. I still need to check that messages is reachable from the test the way I am using it.